The drive screens reach shared services, the API client and the current user through an old context holder. Its accessors overlap and are used inconsistently: the same repository is fetched via three different methods, the API client via three more, and the user id via several calls. The folder-selection screen, which moves, copies and creates folders, needs to move to the app's single shared entry point for services, the API client and the signed-in profile. Behaviour must stay exactly the same: the same requests, the same user id in new folders, and the same reload after a move.

Today the selection view model gets its DriveRepository from AppContextHolder.INSTANCE.getService. It builds the createFolder, moveToFolder and copyToFolder calls on getDriveApi(), and it stamps new folders with getCurrentUserId(). Across the drive module the same holder is reached through get, getService and getRepository for repositories. The API client comes from api(), getDriveApi and getApiService. The user comes from getCurrentUserId, getAccountId and getCurrentUser().getUserId(). There is no single way to ask for anything, which is the real problem.

I am moving every call onto AppManager.INSTANCE and using one accessor per need. Repositories come from getService(...), the API client from getApiService(), and the user id from getProfileOrDefault().getUserId(). I am keeping no aliases on the old holder and adding no compatibility shim. Leaving aliases would keep the many spellings alive, and the sibling view models (DriveListViewModel, DriveFileOptionsViewModel, RecycleItemViewModel) change together, so no caller is left on the old names. In this file the constructor, createFolder, both branches of the move/copy choice and the post-move loadList all switch over. The logic around them stays as it is: the MOVE_TO test, the parent-id rewrite to fromFolderId, and the dismissal of the progress dialog.

The riskiest part is the user id. getProfileOrDefault() suggests a fallback profile when nobody is signed in. I still need to check what getUserId() returns in that case, and whether it is truly the same id that getCurrentUserId() and getAccountId() produced before. Otherwise folders could be created with a different or empty owner. I also need to confirm that getService(DriveRepository.class) returns the same instance that was used before. The post-move loadList goes through it rather than through the driveManager field, and both must share the live data the list observes.

A test should check three things. A created folder carries the signed-in profile's user id along with the query body's business key, type and parent id. MOVE_TO issues moveToFolder while every other selection type issues copyToFolder. After a completed move, the repository reloads the list with fromFolderId as the parent. A build with the old holder's import gone will confirm that nothing still references it.